Picking a band on screen does not really retune the radio. The app sets the session frequency directly and logs it as applied, and changing the mode never moves the radio at all. I want a band or mode choice to retune the radio over CAT as a finite operation, one at a time, that reports how it went. The CAT poll should then bring the new frequency into the app, so the screen follows what the radio actually did.

Today `changeBand` works out the dial frequency itself. It calls `setFrequency` on the radio session when there is one, logs the band as applied and refreshes the view, so the app shows a tune that may never have reached the radio. I am moving that work into a retune handler, `ThrottleHandler`, which `changeBand` and the mode-change path in `EventConsumer2` call. The handler has to exist before either runs. `RadioLinkBuilder` is where the radio runtime, USB runtime, task scope and bridge are already wired, so I build it there, right after the radio controller hub. Its panel comes from a new `OperatorPanel` constructor that takes the mode guard, a `UsbHost` for the radio's device, `radioRuntime`, `usbRuntime`, a queue and `bridge::logMessage`.

For the queue I am not adding a new type. I give `DecodeMatcher` a mode 3 that submits the runnable to `scopedTasks` under "radio-finite-operation" and returns whether the scope took it. Mode 0 only carries the mode guard. Because of this, `test` can no longer cast to `ActivationRecord` for every mode. The band picker lists the bands in `bandLog`, so I create an empty `ActivityLog` only when none is set yet, and an existing log is left alone. Tests should check three things. A band pick goes through `startWithBandMode` instead of touching the session directly. A mode change retunes only when the picked mode is actually in force. A rejected submission is reported, not logged as a success.